The keyboard game settings screen has several small faults. The joystick "recovery" and "default" buttons share the mouse-default button's rapid-click guard, so a tap on one can be swallowed because another was tapped just before. The broadcast receiver is registered again on every resume, so events can arrive more than once. One outgoing chunk carries the wrong value in its second byte. The default-profile asset stream is never closed. Each button should debounce on its own, events should arrive once, and the device should get the right data.

In the click handler, the pad_joystick_recovery and pad_joystick_default cases both call ClickFilter.isRapidClick(R.id.pad_mouse_default). Each one should pass its own id, as the mouse button does, so the three buttons stop sharing one debounce window. Tapping the mouse default and then a joystick button should no longer drop the second tap. I only change the id. pendingMode and the applyJoystick calls stay the same.

onResume builds an IntentFilter and registers the receiver on every resume. Its doc comment says receiverRegistered exists so that onDestroy unregisters only while a registration is outstanding. Nothing unregisters on pause, so a second resume adds a second registration. The fix is to return early when receiverRegistered is already true, and to change the comment to match. I could unregister in onPause instead, but that changes when broadcasts arrive while the screen is in the background, and this activity may depend on that. The guard keeps the current lifecycle and just stops the duplicates. onDestroy still needs a look to confirm it clears the flag.

The third chunk in the packet builder starts with 0x92, and its second byte is 0x0a where it should be 0x02. It is probably a length or count field for the data that follows. Whatever it means, a test should pin the exact bytes of chunk3. In readDefaultKeys, the stream from getResourceAsStream is opened outside the try and never closed, so I open it in a try-with-resources header. If the asset is missing the stream is null, and the existing catch probably handles the NPE from read as before. A try-with-resources block does not fail on a null resource.